The ad-loading code in AdsActivity is harder to read than it needs to be. The base ad URL is built by starting a StringBuilder, appending a question mark, and writing the result back into a variable called keyId. That variable is then reused as the URL prefix, so the name no longer matches what it holds. The video background colour is a bare hex literal. I want this tidied up with no change in behaviour: the same URL is requested, the same query data is sent, and video ads still get a black background.

Right now, when the ad is not a video pre/mid/post ad, the code decrypts a stored string with StringCipher.decrypt. It wraps the result in a StringBuilder, appends "?", and assigns the result back to keyId. keyId is used twice. First it prefixes the decrypted query from getDataQuery(adsUrl) to build orgAdsUri, which then gets screen-size and timestamp parameters. Later it prefixes the final "data=...&sdk=ANDROID_SDK&v=2.2" string passed to webView.loadUrl. The builder does nothing a plain concatenation can't do. Reassigning keyId means it first holds a decrypted value and then a URL prefix ending in "?". Anyone reading the loadUrl call has to trace back to see why a "key" is the start of a URL.

I'll compute the decrypted value plus "?" once, in a single expression. I'll store it under a name that describes its role, baseUrl, and use it at both call sites. The string content is identical, so the parsed Uri, the query handed to StringUtils.encryptUrlData, and the loaded URL are all unchanged. I'm not moving the decrypt call, the exception handling, or the order in which timestamp and screen size are appended. For the video path, 0xFF000000 is exactly the value of Color.BLACK, so I'll switch both setBackgroundColor calls to the named constant and import android.graphics.Color. I'm keeping the duplicated call before and after setContentView as it is. Removing it would be a behaviour question, not a readability one.

The same StringBuilder pattern appears in InterstitialAds, where the broadcast action strings for the listener and unregister filters are built. Those should become simple concatenation of the prefix and adsId as well. The action names must stay byte-for-byte the same, or the receivers stop matching. A test should pin down that the URL passed to loadUrl for a given adsUrl is the same before and after. It should also check that the interstitial intent actions for a sample adsId are unchanged.